The playback menu dialog builds each of its panels (server list, decode options, feedback) by first looking up the panel container and making it visible. Each of these spots pulls the lookup into a throwaway local that is used exactly once and shadows the name findViewById. That adds noise and confuses readers. The wanted outcome is tidier code with no change in behaviour.

In drawServer, drawDecode and drawFeedback, PlayBackMenuDialog2 does the same thing: it stores the result of findViewById for pb_menu_content1, 2 or 3 in a local View named findViewById, then calls setVisibility(View.VISIBLE) on it once. The local has no further use. Its name matches the method it just called, which makes the line read oddly and suggests a reference that is kept around when it is not. I'll chain the call directly, so each panel is revealed in one statement. I'm not caching these containers as fields, even though the pattern repeats. Each method runs when its panel opens, and a per-call lookup keeps the current semantics without adding lifecycle state.

Behaviour is unchanged. If a lookup returned null it would throw on the same call as before. The early return on a missing drawServer info still runs before the lookup. The same cleanup goes through the sibling PlayBackMenuDialog and a few other playback classes so the style stays consistent. No new test is needed beyond checking that each menu panel still becomes visible when selected.